The comment model in the feed detail screen cannot represent several things the backend now supports. These are replies nested under a comment, the users who liked a comment, whether more replies exist that are not yet shown, and an image attached to a comment. The screen needs all of this to show threaded replies, like lists, "more replies" prompts and picture comments. The data also has to survive parceling between components, for example when handed to another screen or restored.

Today CommentData carries the comment body, a list of replies, an author and a replyTo user, and writes them to a Parcel in a fixed order that the Parcel constructor mirrors. It has nothing to say whether the object is itself a reply, which reply id it has, who praised it, whether the loaded replies are only part of the thread, or what image it carries. The publish request is gaining picUrl, picWidth, picHeight, a commentId and a toUin. Image comments will probably be queued with an upload before they are posted. So the model needs matching fields. For a reply I keep commentId as the id of the parent comment and add a separate replyId, rather than overloading commentId. That way existing code that groups by commentId keeps working. isReply marks which meaning applies.

Parcelable has no field names, so the new fields must be read in the constructor in exactly the order writeToParcel writes them, appended after replyTo. Booleans go as bytes. praiseUsers goes through writeTypedList and createTypedArrayList with CommentUserInfo.CREATOR, which copes with a null list. picUrl may be null, and writeString handles that. A test should fill every field, including null and empty praiseUsers and a null picUrl, then round-trip through a Parcel and assert equality. The conversion code that builds CommentData from responses, likely in FeedCommentManager, still needs a look so it fills these fields.